When a user changes the tire width, ratio or diameter, the lower levels of the selection go back to -1, but the label of the previously picked size is kept. This leaves a stale size name showing for an incomplete selection. Changing any level should also clear the picked size.

TireSizeSelection holds a chain of width, ratio, diameter and load index. Each setter resets every level after it to -1 and then calls onChanged with a scope: APPLICATION from setRatio, DESIGN from setDiameter, ALL from the width setter. The label field holds the picked size, and none of these setters touch it. After going back up the chain, the object still carries the old label next to a -1 load index, so anything that shows or submits the label uses a size that no longer matches the selection. The fix is to set label to "" in these three setters before onChanged runs. That way listeners already see the cleared state. I use "" and not null so that code reading label does not have to handle null. I also update the class comment to mention this.

I still need to check how the load index setter treats label. It probably sets the label itself as the final pick, so I leave it unchanged. Subclasses that override onChanged and read label should be checked too. A test should set a full selection with a label, then call each of the three setters. It should assert that label is "" and the lower levels are -1 by the time onChanged fires, with the matching scope.